The view-binding classes, EventsView_ViewBinding among them, resolve their views through a project-local ViewFinder helper from the binding package. Every other piece of binding code relies on Butter Knife's own support helper. This gives us two lookup implementations to keep in step. Have these bindings use Butter Knife's standard required-view lookup so they match the library they are written against.

At the moment EventsView_ViewBinding fills viewGroup, toolbarLayout, recycler and emptyTitle by calling ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so it is tied to Butter Knife regardless. The in-house ViewFinder only duplicates butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments in the same order. I can swap the import and the call target and leave every id, description string and class literal unchanged. I don't want to keep ViewFinder as a thin wrapper, because that would keep the duplication I'm trying to get rid of. I also don't want to rewrite the bindings as plain findViewById calls, because that would drop the required-view check and its error message.

The same edit has to go into every *_ViewBinding class: AttendanceView, LeaveView, MyCourseView and the others. After that, ViewFinder probably has no callers, but I still need to confirm that and check that the Butter Knife dependency exposes the internal Utils class. To test it, I'd inflate each layout and confirm all the fields bind. I'd also check that a layout missing one of these ids still fails with an error that names the field.